The database and season-manager accessors are named for the wrong things. The one that returns a single player (a Horse) is called getSkill. The one that returns a club (a Squad) is called getPlayer or lookupPlayer. The list of retired clubs is called getRetiredPlayers, and League's squad-filling routine is called generateSkills. Anyone reading the player screen, the lineup screen or the season logic has to remember this mapping, which makes mistakes easy. Each accessor should be named for what it actually returns, with callers, comments and tests updated to match. Behaviour should not change.

In the player screen, the code loads the shown player with getDatabase().getSkill(playerId) in two places: reloadPlayer and the screen setup. It gets the current team's roster with lookupPlayer(squadToUse).getUnits(). Inside the shirt-number loop it fetches each squad mate with getSkill again. The buy path passes SeasonManager.getPlayer(activeSquad) as the buying club. The sell path picks a random bidder from getRetiredPlayers, and the cast there is to com.telrora.stats.Squad. So a "player" accessor hands back clubs and a "skill" accessor hands back players. The code only reads correctly if you already know the mismatch.

I want the names to follow the return types. Anything that yields a Squad becomes a club accessor: getClub, lookupClub and getRetiredClubs. Anything that yields a Horse becomes getPlayer. The generator that fills a squad's attachments becomes generatePlayers. I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave getPlayer meaning "club" in some places, which is exactly the confusion I want gone. A deprecation layer also can't work here, because the name getPlayer itself has to change meaning.

That change of meaning is the risky part. I have to move every existing getPlayer call over to getClub before getSkill takes over the name getPlayer. Otherwise a leftover club lookup silently turns into a player lookup. Where the result is assigned to a Squad or cast to one, the compiler should catch a missed call site. Chained calls such as getPlayer(id).getUnits() or evaluateAgainst(team) are probably caught too, if Horse lacks those methods, but I still need to check that.

The same pattern appears in SeasonManager (normalizeTeamSquad, pickRandomPlayers, the fixture lookup and the stage marker loop) and in AufstellungView (findPlayerByNumber, the lineup validation and the bench counting). I also need to check the remaining files and tests that call these accessors. Comments count as well. The sell-path note in this screen names getRetiredPlayers, and the normalizeTeamSquad javadoc talks about generating "skills", so both should be reworded to the new terms.

Other odd names, like getCurrentPlayerId returning a squad id and the Horse type itself, stay as they are in this pass. Whether to clean them up later still needs a look.

Behaviour must stay identical. The sell threshold of 25 plus skill times 2 against randomBelow(100) for skill above 5 does not change. Neither does the rule that removes other squad members' shirt numbers by NamedIdItem equality. The existing SpielerViewTest cases should be updated to the new names. shirtNumberOffersOnlyFreeNumbers should still show that a mate's number is unavailable while the player's own number stays selectable. The test for another club's player should still find the shirt-number control GONE and the buy/sell control VISIBLE. If both pass after the rename, that confirms the lookups return the same objects as before.